When a derived state records which other states it reads and at what nesting level, the bookkeeping goes through a hand-rolled hash table with raw slot lookups and a separate insert. This is fragile and hard to read. The record step should use the standard object-to-int map, keeping the rule that each state keeps the lowest level at which it was read.

In the case 2 branch of MultiActionFunction's invoke, the third captured value is cast to SwissHashTable. For every argument other than the derived state itself, I compute readLevel as level.value minus index. I then look up the argument's slot with indexOf. If the slot is non-negative I read values[slot], otherwise I use Integer.MAX_VALUE. I store the minimum back with insert, which takes the value first and the key second. That argument order, together with reaching straight into the values array, is easy to get wrong. I want to switch the type to androidx.collection.MutableObjectIntMap, cast this.third to it, and write the whole update as set(argument, min(readLevel, getOrDefault(argument, Integer.MAX_VALUE))).

getOrDefault with MAX_VALUE keeps the missing-entry behaviour the comment describes, so the first read still stores its level and later reads can only lower it. Whoever builds the tuple passed in as third probably has to create a MutableObjectIntMap now, and other readers of that table need checking. A test should read the same state at two levels in either order and confirm the smaller level is kept.